In the wallet screen, searching for a term that matches none of my brands leaves the claim button in whatever state it was last in. If I searched for an exchangeable brand first, the button is still visible over an empty list. The claim button should be hidden whenever a search returns no brands.

The search method fills `brands` from `databaseHandler.searchMyBrands(query)`, or from another source when the query differs. When the list is non-empty, it looks at the first brand's `getIs_exchangeable()`. If that equals "true", claim is shown; otherwise claim is set to `View.GONE`. When the list is empty, nothing touches claim, and the comment there even says it keeps its old visibility. So a search for "Cloud" that shows the button, followed by a search with no match, leaves the button visible with no card behind it. The fix is an else branch that sets claim to GONE. I'm keeping the per-brand check as it is and updating the comment so it describes the new behaviour.

The test should run a search that makes claim VISIBLE, then search for "pizza". It should assert the adapter count is 0 and claim is GONE. That pins down the stale-state case, not just the starting default.